The group list adapter still points at the old adapter base classes in app.ui.adapter and overrides a bindItem hook. Sibling adapters such as the schedule and spinner adapters are moving to the shared base package, where the binding hook is named bind. GroupListAdapter needs to line up with that shared base so it compiles against the same contract. Its click handling, per-row date calculation and behaviour should stay exactly as they are.

GroupListAdapter extends BaseBindingAdapter and imports BaseBindingAdapter and BindingHolder from app.ui.adapter. It overrides bindItem(ViewDataBinding, Object, int, BindingHolder, ViewModel) to cast the binding to SelectableRowBindingBase, the item to GroupDBModel and the view model to GroupManager. It then attaches a ClickActionListener through bindingHolder.a and computes the start of today from a Calendar. The companion adapters now take their base types from base and override bind, so this class has to follow. If it stays on the old package, or the old method name, its @Override will no longer match the hook the shared base dispatches to. Binding for group rows would then break.

I'm switching the imports to base.BaseBindingAdapter and base.BindingHolder and renaming the override to bind with the same parameter list. The holder's row view is reached through itemView in place of the opaque a field. That is probably the same view, but I still need to check it against the new BindingHolder. The clickListener field's type NavOptionsBlock also moves to listeners.GroupClickListener. I need to confirm the constructor's assignment and ClickActionListener's use of this still type-check against it. The calendar zeroing and the action code 5 stay unchanged. A test should bind one GroupDBModel row, perform a click on the holder's itemView, and confirm the group click listener receives that model.